The coupon detail screen cannot get its view model. The hand-written coupon view-model factory map only knows how to build TelroNexViewModel, so asking it for CouponDetailViewModel finds no entry and the detail screen cannot be created. The coupon map needs to build CouponDetailViewModel with its reservation, detail-update and detail use cases, the database DAO and the saved state, so that opening a coupon's detail works.

ViewModelsCoupon fills a map keyed by fully qualified view-model class names, where each value is a Provider that builds the instance by hand from the ApplicationComponent and the component's savedStateHandle. Today the only entry is TelroNexViewModel, built from createCouponInfoUseCase(app). CouponDetailViewModel has no key, so a lookup by its class name probably finds nothing and the detail screen fails. The fix is one more map entry under the exact string "com.torronor.majica.features.home.tabcoupon.detail.CouponDetailViewModel". It has to match the class's real package, or the lookup still misses.

The constructor probably takes CouponReservationUseCase, CouponDetailUpdateUseCase and CouponDetailUseCase, each wrapping a coupon repository, plus the DAO from app.appDatabaseDaoProvider and the savedStateHandle. I reuse ApplicationComponent.createCouponRepository(app) for each use case and call it inside the lambda, following how the existing entry builds its dependencies. That keeps creation lazy and scoped per view model. It does mean three separate repository calls, which is fine if that method is cheap. That still needs a look. I have to check the argument order against the constructor. A test should ask the factory for CouponDetailViewModel and check that it comes back non-null and receives the saved state handle.